For a signed-in student during a running campaign, the red envelope page should open when they switch to the home tab of the main screen. Today nothing pops up, because choosing the home tab doesn't trigger the check that a hide-then-show of the page would. Choosing the home tab should behave like the page being shown again. The app should also correctly track whether the main screen is running.

In MainActivity the four pages live in a ViewPager: ServiceFragment at 0, MineFragment at 1, MessageFragment at 2, HomeFragment at 3. Tapping ll_home only calls vp_home.setCurrentItem(3, false). Paging never hides or shows a fragment, so HomeFragment's onHiddenChanged is probably never called, and that is likely where the AppManager.isPopUpRedEnvelope check lives. I'll call homeFragment?.onHiddenChanged(false) from the ll_home handler. That is simpler than reworking the tabs into hide/show transactions. There is a catch: with offscreenPageLimit at 2 and the pager starting at page 0, page 3 is outside the kept window. The home fragment may have no view yet, or may have been torn down, when the call arrives. Raising the limit to 3 keeps all four pages alive, so the home page is ready whenever its tab is tapped. The comment on the list order needs updating to match.

While I'm here, JRApplication exposes isMainActivityStarted(), but MainActivity never reports its lifecycle. I'll call onMainActivityStart() at the top of initView and add an onMainActivityEnd() that clears the flag, called from onDestroy. The home test should stop hosting HomeFragment alone. It should start MainActivity, set AppManager.isPopUpRedEnvelope, tap ll_home, and assert that RedEnvelopeActivity starts and the flag is reset to false.